SVG images never display: the custom SVG bitmap decoder is registered, but Glide never picks it for any stream, so SVG sources fall through to decoders that cannot read them. SVG input should be recognised and rendered to a bitmap, while PNG, JPEG and other non‑SVG streams keep going to Glide's normal decoders. The sizing code in the decoder is also hard to follow because it uses opaque single‑letter accessors on the SVG object, and should read clearly.

Right now `handles()` in `SvgBitmapDecoder` returns false for every stream, so `decode()` is dead code and nothing SVG ever reaches it. I want `handles()` to look at the first bytes instead. A full XML parse would be too costly for a check that runs on every image, so I read up to 1024 bytes into a buffer and check whether the text contains "<svg". `read()` can return -1 on an empty or finished stream, so I clamp the count to at least zero and get an empty string and false rather than an exception. The check consumes bytes, so it relies on Glide rewinding the stream before `decode()`. I believe it does that for `InputStream` decoders, but it still needs a look. The limits I accept are that the tag must appear within the first read, which can return fewer than 1024 bytes, and that the bytes are decoded as UTF-8. That is fine for ordinary SVG files, though a long prolog or comment could push the tag past the buffer.

While I'm here, the sizing branch calls `svg.h()`, `svg.f()`, `svg.g()` and `svg.d()`, which are unclear names. I switch them to `documentWidth`, `documentHeight`, `documentViewBox` and `documentAspectRatio` and keep the same logic: intrinsic size first, view box when that is not positive, one open side scaled from the other. Tests should cover that an SVG stream is handled, a PNG header is not, an empty stream returns false, and that `decode` still sizes correctly when one or both sides are `Integer.MIN_VALUE`.